Every Robolectric test class for the game repeats the same setup. Each one carries the runner and shadow annotations, its own Host field, an @After that stops the host and usually an app() helper. The copies drift and add noise. The test classes should share one common setup so that each class holds only its tests.

StartTest, like SceneTest, JourneyTest, MenuTest, FullVersionTest, MiniGameTest and SoundAndReportsTest, declares @RunWith(RobolectricTestRunner.class), a @Config with DrawingSurface among its shadows, a private Host, and a stop() method under @After that calls host.stop(). Most also define a private app() that returns host.app(). I am moving all of that into one abstract base, Hosted, that each class extends.

The field in the base has to be protected, because subclasses still call host directly. app() should be package-visible. The per-class private app() copies must go, or they clash with the inherited one, since a private method cannot hide the base method's wider access.

StartTest has no app() of its own. It only drops its imports, the annotations, the field and the @After method. Its pack() helper stays as it is.

SoundAndReportsTest keeps its own @Config with its extra shadow. That annotation should override the inherited one, which is probably fine, though I should check it still lists DrawingSurface. That class and MiniGameTest also lose small helpers that move onto Host. The existing tests should pass unchanged; that is enough to show the shared setup works.